The class named `rm` in the form-fields code has a meaningless name. It serves both as the range picker dialog's confirm button and as the restart callback for the month composable. Give it a descriptive name so readers can tell what it does without tracing how it is constructed.

`rm` is built in two places here. In the date range dialog it is wrapped by `cy1.S(-1054347650, ...)` with pickerState, onRangeSelected and onDismiss and tag byte 7, and that slot sits beside the cancel button. In the month composable it is assigned to `scope.d` with month, onMonthChange, modifier, changed and tag byte 6. So it is a multi-purpose lambda holder that switches behaviour on a byte tag. The name should cover both roles, which is why I'm calling it RangeOkButtonOrMonthRestart. That name fits the existing DialogCancelButton naming.

Splitting it into two classes would be cleaner. It would also mean rewriting its dispatch logic, and I want this to be a rename with no change in behaviour. The tag bytes and arguments stay exactly as they are. The class declaration and any other construction sites in other files need the same rename, and I still have to check for those. No new test is needed beyond confirming that it compiles and that the picker's OK button and month recomposition still work.